Logging in this code goes through calls like ba.a_2.a.l(...) and ba.a_2.a.b(...). From a name like that you cannot tell what level a message is logged at. The address lookup callback should use a logger whose methods say their level plainly: verbose, debug and so on. The messages should stay the same. Readers and maintainers should be able to see how important each log line is.

In AddressLookupCallback, onSuccess2 logs its entry through ba.a_2.a.l. It logs the address list, each address it emits and the completion through ba.a_2.a.b. The failure path also uses ba.a_2.a.l to log the throwable and the addresses. The method names say nothing about severity. I have to rely on the pattern elsewhere: the entry traces are probably verbose and the per-item and completion messages probably debug. The other files making the same switch support that reading of b; none of them uses l. I'll import Log2 and call Log2.root.verbose and Log2.root.debug with the same format strings and arguments. I could add per-class loggers, but the rest of the migration uses the single root logger, so I'll keep it uniform.

Only the logging changes. Filtering, a null list still counting as empty, the per-address geocodeListener.e calls and the final geocodeListener.a stay exactly as they are. The other callers of the old logger move to Log2 as well. A test should check that onSuccess2 with a null list and with a real list still emits the same addresses, then completes once. It should also check that each message arrives at the expected level.